The workout-type dialog is configured through a call to `d.b.a.a.a_2.j`, a helper whose name says nothing about what it does. Readers cannot tell that it sets up the dialog. Dialog setup should go through a readable, shared helper, and the dialog must look and behave exactly as before.

Right now `WorkoutTypeClickListener` creates a `Dialog` on `fragment.context`. It then passes the dialog to `d.b.a.a.a_2.j` along with a transparent colour, the `dialog_setworkout_type` layout, and -1 and -2, which are probably the width and height layout params. What that call does is unclear from its name. The same call also appears in the time dialog in `SettingsFragment`. I'll move both call sites to a shared, plainly named dialog-setup method in a `shared.helpers` class and import it in each file. That is better than copying the body into each listener. The arguments stay identical, so the layout, background and sizing should not change.

The same helper class is also used for trivial string work elsewhere. For that I'll use plain `new StringBuilder` or concatenation, not another wrapper. The new method needs to match whatever `j` did; I still need to check its body before replacing it. A test should confirm that the dialog shows the save/cancel buttons and the radio buttons with the same size and background as before.